The app's video screens still use the old JiaoZi player API, with the JZVideoPlayer and JZVideoPlayerStandard classes. We want to move to the newer release of the library, which has the Jzvd and JzvdStd classes. Once the dependency is bumped, the video comment header, the daily-fish-fun screens and the user video list stop compiling. Each of these screens needs to build and behave as before: autoplay where it autoplayed, the same poster image and scaling, fullscreen, time and progress controls shown, and playback released when the view goes away.

This fragment builds a list header that shows either a gallery banner or a video. When the info carries a video, the fragment sizes the player to the screen width. It then sets two static options on JZVideoPlayer, SAVE_PROGRESS off and image display type 2. It calls setUp with the URL and SCREEN_WINDOW_NORMAL and sets CENTER_CROP on thumbImageView. It clicks startButton to autoplay, makes the fullscreen, time and progress views visible, and loads the cover into thumbImageView. On teardown it calls release() on the player, but only if the player is visible. The header inflation casts the view found by R.id.jz_video_play to JZVideoPlayerStandard.

In the newer library, JZVideoPlayerStandard becomes JzvdStd and the static base becomes Jzvd. setUp now takes a title between the URL and the screen constant, and SCREEN_WINDOW_NORMAL is renamed SCREEN_NORMAL. thumbImageView becomes posterImageView. The per-instance release() no longer means what it did; reset() is the instance-level teardown. None of this changes behaviour. It is a rename and signature adjustment, so the fragment has to follow the library rather than add a wrapper of its own.

I considered writing a small adapter class that keeps the old names, so that every screen changes in one place. I prefer to migrate each call site directly. The screens use only a handful of members, and a shim would hide which library API is really in use. For the title I pass an empty string, because this header never showed one. The other screens pass a literal 0 for the screen mode. Here I switch to the named Jzvd.SCREEN_NORMAL so the intent stays readable. The static settings stay in the bind path, since they are global and other players already depend on them. The visibility guard around teardown stays as it is, so a gallery-only header never touches an unused player.

Other places need the same treatment. The daily-fish-fun comment fragment and detail activity need it. The detail activity's backPress and releaseAllVideos calls move to Jzvd. The user video adapter also uses positionInList, and I still need to confirm that this field exists under that name in the new JzvdStd. The layout XML files that declare the player by its fully qualified class name must be updated as well, or inflation will fail at runtime even though the Java compiles. Any ProGuard keep rules that name the old classes need a look too.

Checks should cover several things. The video header inflates without a ClassCastException. The poster image loads with CENTER_CROP before playback starts, and autoplay still begins on bind. The fullscreen, time and progress controls are visible. Leaving the fragment stops playback through reset() without errors, and a gallery-only header skips that path. Back press out of fullscreen still returns to the normal view on the detail screen.